The compiled schema resources for the type system s6BB3D575C15583855473D2144F580553 have been regenerated. The hand-kept XMLBeans interfaces still name the old type handles, so PubblicazioneType, GaraType, FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, RichiestaSincronaIstanzaGaraType and their nested element types no longer find their SchemaType. Parsing, factory calls and typed access to publication and tender data break when one of these interfaces is first used. Every interface, including each nested element type, should resolve to its schema type in the current resources again.

Every interface here gets its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553" and then calls `resolveHandle` with a handle string such as "pubblicazionetype4cabtype". The comments around these fields say every factory call depends on this constant. They also say a mismatch with the classpath resources makes the interface unusable, and that first use can fail in static initialisation. The handle strings are the part that has gone stale.

The type system name itself does not need to change. The regenerated resources keep the same name, and I leave it alone in every file. The suffixes on the handles have moved, and they are not something I can derive from the schema by reasoning. I copy them from the regenerated type system's handle table. For PubblicazioneType the top-level handle becomes "pubblicazionetypec4e3type". The five nested element types W9PBCODPUBB, W9PBDESCRIZ, W9PBTIPOPR, W9PBCAUSEISTR and W3IDGARA each get a new "...elemtype" handle.

One thing in PubblicazioneType needs care. The new handle strings do not line up by name with the classes that hold them. W9PBCODPUBB gets a handle starting with "w3idgara", W9PBDESCRIZ one starting with "w9pbcodpubb", and so on down the chain. What actually counts is which SchemaType each handle maps to in the resources, not the text of the handle. That mapping needs a look against the regenerated table before I trust it. If a class ends up bound to the wrong element type, it fails quietly. W9PBCODPUBB, for example, returns its value as a long, and binding it to another element's type would break that accessor without a clear error.

I could regenerate every interface from the schema rather than edit the handle strings. I am not doing that here. These files carry hand-written comments and some import styles that differ from file to file: FinanziamentiType imports `SchemaType` and `XmlBeans`, while the others use fully qualified names. Regeneration would overwrite all of that. Editing only the handle strings keeps the rest of each file as it is, including the accessor methods and the factories.

The change spans many files. In GaraType the top-level handle changes, and so do those for W3OGGETTO1, W3IDGARA, W3GASAAGENTE, W3GACFAGENTE and probably further nested element types lower in the file. FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type and RichiestaSincronaIstanzaGaraType each have their top-level handle updated. Other interfaces in the same type system probably need the same treatment. One missed handle leaves that single type broken while everything around it works, so I need to sweep every `resolveHandle` call that names this system.

A test should touch the `type` constant of every interface and every nested element type, and assert that it is non-null. It should also assert that each type's name or element QName is the one the class is meant to represent. That second check is what would catch a handle bound to the wrong nested type in PubblicazioneType. On top of that, I want a round trip: parse a sample publication and tender document and read W9PBCODPUBB as a long and W3IDGARA, to prove the factories and accessors work against the new resources.